The purchasing listings test has a helper that picks "view" on a print panel and collects the texts of the report shown. It is private to that class, so a new asset-listing test in another package cannot reuse it and would need its own copy. Make it reusable from other packages.

The helper `imprimir(PrintReportPanel, String)` in `SuprimentosListagensProcessTest` is called off the EDT and runs its combo step on the EDT through `onEdt`. It goes through the print combo's options to choose viewing, presses the panel's button and returns the report texts. Both the class and the method are package-private or private. The new `PatrimonioListagensProcessTest` lives in `mentor.gui.frame.patrimonio` and needs the same step after it sets the asset range on `ListagemBaixasBensFrame`. Copying the combo-and-wait logic would give two versions that drift apart. Moving it into `UiTestSupport` would be neater, but the smallest step is to make the class and the method public, so the helper stays where it already works.

The method body stays the same, so the purchasing tests keep their behaviour. The new test covers the reuse: when the listing is filtered to one written-off asset, its description, 40% and 120.00 must appear in the report, and the asset outside the range must not. Because number formatting depends on the locale, the test accepts both comma and dot decimals.